The destinations test is supposed to open every registered screen and report each one that fails, but it stops early. If a route object cannot be built, the whole test errors out on that one route. The other screens are never tried. The uncaught-exception handlers the test installs are also left in place for later tests. Routes whose text fields must be links cannot be built from the plain uid, so they never get visited. The test should try every route, list failures under each route's class name, and always restore the handlers.

Today the test signs in, installs a collecting uncaught-exception handler as the default and on the current thread, then loops over the nodes of the NavHostController's graph. For each node it builds the route with routeOf, outside the per-node try. Then it navigates and waits for something to be shown, catching errors into failed and tagging them with "-- " plus route.getClass().getName(). After the loop it restores the handlers and asserts that failed is empty. Because routeOf runs before the try, any exception it throws escapes the loop and the test method. That means no further routes are tried and the restore calls never run, so the collecting handler stays installed for whatever runs next.

I want to move route construction inside the try, so a route that cannot be built becomes one more recorded failure. Then the header can no longer come from the route object, since there may be none. I'll take the Java class of the node's routeClass first and use type.getName() for the header. I also want handler restoration in a finally. The cleanest shape is to pull the loop into a private visitAll(activity, controller, url, failed). The test method then installs handlers, calls it inside try/finally, restores, and asserts. Because the handler can be called from other threads while the loop appends to failed, I'll wrap the list with Collections.synchronizedList. The index-based insert of the header still assumes nothing is added concurrently between the size check and the insert, which is about as much as this test can promise.

In routeOf, there is a special case that swaps nav.LearningUnitDetailRoute for shared.LessonDetailViewModel because the route is abstract. It is unclear that the substitute is really a route the navigator accepts. With construction now inside the per-node try, I'd rather drop the substitution and let the abstract route report its own failure under its own name than quietly test something else.

Some routes probably validate their string arguments in the constructor and reject the uid "1" where a link is expected. That shows up as an InvocationTargetException from newInstance. For that case I retry routeOf with the school's URL as the text. To keep this from recursing forever, the retry only happens when the text is not already the URL; on the second failure the exception is rethrown and recorded like any other. Other reflection failures, such as instantiating an abstract class, are not caught here and surface in visitAll's catch.

Whatever the test reports should pin down three things. A single unbuildable route shows up as a "-- ClassName:" entry while later routes are still visited. Routes that need links are built and navigated. The default and current-thread handlers are back to their prior state even when visiting throws. Nothing outside this test needs to change.